Ad providers misbehave when show is called before an ad has finished loading or after the provider has been destroyed. The feed interstitial tries to build its view from an ad that is no longer there, and its button animation keeps running after destroy. Such calls should do nothing harmfully, and destroy should leave nothing running.

Today FeedInterAdProvider.show ignores its viewGroup and goes straight to inflateAdView, which builds the view from the loaded feed ad. Before a load completes, or after destroy sets feedAd to null, that ad is missing, so show has nothing valid to work from. I'll guard the start of show with isReady and return early when it is false. That matches the guard NativeFeedAdProvider is getting, which also keeps its null-container check. Checking feedAd inside inflateAdView would also work, but an early exit in show stops the rest of show from running on a half-built view.

destroy also leaves animator alone. The button's rotation repeats forever, and so far only stopAnimation cancels it, so after destroy it could keep running on a detached view. destroy should cancel it and null it out, and the comment on the repeat should say so. A test should show on a fresh feed provider, on a fresh feed interstitial, and on a feed that was loaded then destroyed, and check the container stays empty.